When the SAMP message-sending task runs with no message type set, it fails with a NullPointerException during the type comparison instead of quietly sending nothing. A missing message type should be handled like any unrecognised type: skip the row, raise no error.

In SendSampMessageTask, each row is dispatched by calling msgType.equals(...) against "table.load.fits" and "image.load.fits". This happens in both branches: the broadcast one, which calls tableLoadFits or imageLoadFits without a clientId, and the targeted one, which passes clientId. The comment already says that any other message type sends nothing and raises no error. A null msgType breaks that promise, because calling equals on null throws before either comparison can fail. I'll swap the receiver so the literal calls equals with msgType. A null then compares false in both branches, and nothing is sent.

I could add an explicit null check up front, but that adds a branch for a case the existing fall-through already covers. Flipping the receiver keeps the four comparisons uniform. Other callers that compare msgType the same way probably deserve the same look. A test should run the task with msgType null in both the broadcast and the clientId path, and assert that no exception is thrown and neither load method is called.